The student screen's institute list request still uses a plain http address. When that request fails, its custom retry policy swallows the error, so the failure never seems to surface. The request should go over https, and failures should reach the error handler so the screen can react.

In getLevelData the StringRequest targets an http:// URL. The anonymous RetryPolicy attached to it has an empty retry(VolleyError). In Volley, a retry that returns without throwing tells the network layer to try again. So a failing request probably keeps looping and never reaches the error listener. Meanwhile progressBarHelper, which is made visible at the start, may stay on. I considered removing the custom policy and falling back to a DefaultRetryPolicy. But the custom timeout and count methods are probably there on purpose, so the smallest fix is to have retry rethrow the error it receives, which needs the throws VolleyError clause.

The URL change is only the scheme; the path and query stay the same. The same http-to-https switch and empty retry body appear in other activities, including UploadImageActivity, BoighorExamActivity, MyBookActivity and ForgetPasswordActivity, and they should change together. A test should check that a failed institute request reaches the error listener exactly once instead of retrying forever.